The subscriptions screen is showing and handling rows wrongly. The "Last post by" line repeats the thread's start date instead of the date of the last post. The title, starter and last-poster text do not come from the fields the subscription data actually holds. Removing a subscription, or marking one as being removed, looks rows up by the wrong key, so the right row may not be updated or removed. Clicks and view-type lookups go through calls whose meaning is unclear. Each row should show its own title, starter, start date, last poster and last-post date, and removal should act on the row the user picked.

In `bindSubscription` the adapter takes the subject from `getPreview()`, the starter from `getStarter()` and the last poster from `getLastPoster()`. It appends `getDate()` to both the "Started by" and "Last post by" lines, and a comment above the method simply records that. `onBindViewHolder` reads the view type with `holder.h()`. The remove and set-removing loops match on `item.getId()` and then call `e(counter)` and `c(counter)`. The view holder's click and long-click handlers pass `e()` as the position. What those single-letter calls do is unclear, and they do not read as the RecyclerView calls a reader would expect.

The subscription item model settles the mapping. The display title (html) is `getPrefix()`, the starter is `getAuthor()`, the last poster is `getLastPostBy()`, and the last post's date is a separate `getLastPostDate()`. Its doc also says the delete-box name is "the key a removal goes by", so the lookups should compare `getDeleteBox()` against `subscriptionId`, not `getId()`. I could keep `getId()` and hope the caller passes an id, but the model states the key outright, and the removal request probably works from the checkbox name anyway. I also drop the comment about the shared date, because it stops being true. The other calls become `getItemViewType()`, `notifyItemRemoved`, `notifyItemChanged` and `getAdapterPosition()`.

Some edge cases matter. The removal loop deletes from `items` inside a for-each, which only works because it breaks straight after, and that stays as it is. Text fields start as empty strings, so binding never gets null even when a last-post date is missing. `getAdapterPosition()` can report no position while a layout is pending, so the click listener should probably be checked for how it handles that. The topic adapter has the same problems: the title source, `h.h()`, and `e()` in two holders. It needs the same treatment, moving its title to `getPrefix()`.

A test should bind a subscription whose start date and last-post date differ and check that each line shows its own date and name. It should call the removal method with a delete-box name and check that the matching row is gone and a removal is notified at that row's position. It should also check that setting the removing flag by delete-box name shows `removingView` and that clearing it hides the view again.